ResourceHelper resolves color state lists and drawables through in-project helpers, ContextResources and DrawableResourceManager, that duplicate what AndroidX already provides. Resource lookups should go through the standard AndroidX compatibility APIs. Callers should behave the same and the code should be easier to maintain.

ResourceHelper is a thin abstract class with two static methods. Today getColorStateList forwards to ContextResources.getColorStateList, and getDrawable forwards to the DrawableResourceManager singleton. Both look like local re-implementations of AndroidX compat behaviour. The permission contract is moving from its own helpers to ContextCompat and ActivityResultContracts.RequestMultiplePermissions in the same sweep, so I want to drop the parallel copies here too. ContextCompat.getColorStateList is the natural match for colors. For drawables I pick AppCompatResources.getDrawable rather than ContextCompat.getDrawable. DrawableResourceManager reads like AppCompat's drawable manager, and AppCompatResources keeps vector and tint handling on older API levels.

The public signatures stay the same, so callers need no edits. Once nothing else uses ContextResources and DrawableResourceManager they can probably be deleted, but I still need to check for other references. An instrumented test should load a color state list and a vector drawable through the helper and confirm both come back non-null.